In CacheDirectories, the code that builds a new project and the code that walks the timeline's video lanes use confusing local names. The formatted date string is named after the formatter class. The lane list and each single lane carry near-identical, oddly cased names. Please give these locals clear names so the methods read correctly, with no change in behaviour.

In the method that builds a new HVEDataProject, the result of formatting the current date with the "yyyyMMdd-HHmmss" pattern is stored in a variable called simpleDateFormat. That name makes the string look like the formatter itself, when it is really the project's name, later passed to both SmartLog.i and setName. Calling it projectName says what it is. The same problem shows up further down. The list returned by editor.getTimeLine().getAllVideoLane() is called allvideoLane, and each element taken from it is allvideoLa. These two names are almost the same, do not follow camel case, and hide which one is the collection and which is a single lane. I'll rename them videoLanes and videoLane.

This is purely a rename. The log message text, the date pattern, the indexed loop over the lanes, the asset path collection into pathList and the size tally all stay as they are. I'm keeping the index-based loops rather than converting to for-each, so the change stays a rename only. The variables are local, so nothing outside these methods needs to change. There is no new behaviour for a test to pin down. A compile and the existing tests are enough.